The share dialog is hard to read and maintain. Its factory method is called applyWindowParams even though it only builds the dialog with an empty argument bundle. Its lifecycle overrides and its non-cancelable call go by single-letter names, and the four share targets (QQ, QZone, WeChat, WeChat moments) all go through a helper class whose methods are just a, b, c and d. Nobody can tell which call shares where without tracing it. The dialog should keep behaving exactly as it does now, but every name in it should say what it does.

Right now ShareDialog builds itself through a static applyWindowParams(), which only sets an empty Bundle as its arguments. It supplies its layout through r(), binds ButterKnife and calls d(false) inside a(View), and in share() it builds one SocialShareScene and sends it to c_2.a, b, c or d depending on the clicked view id. Where these names came from is unclear, but none of them says anything. The cause of the confusion is simply that the dialog is written against names that hide intent, both toward BaseDialog and toward the sharing library.

I want the dialog to use the descriptive names. The factory becomes newInstance(), matching the ConfirmDialog.newInstance() call now used from PersonalFragment. The overrides become getLayoutId() and initViews(View), and the non-cancelable call becomes setCancelable2(false). The shares go through SocialSDK.shareToQQ, shareToQZone, shareToWeChat and shareToWeChatTimeline, and the c_2 import goes away. I rename rather than wrap the old names in helpers. A wrapper layer would keep the meaningless names alive and double the surface to maintain.

I keep setCancelable2 instead of switching to the framework's setCancelable because the base class probably does its own handling there, and I don't want to change behaviour in a renaming pass. The @Override annotations help here: if BaseDialog doesn't declare getLayoutId or initViews with these exact signatures, the build fails rather than silently leaving a method unused. BaseDialog and the SocialSDK class still need a look to confirm these signatures and that setCancelable2 exists. Every caller of applyWindowParams() also has to move to newInstance(). The comment in share() that mentions c_2 should name SocialSDK instead. The share scene's arguments, the placeholder app ids, and the rule that an unknown view id does nothing all stay as they are.

A test should pin down that the dialog inflates R.layout.dialog_layout_share and is not cancelable. It should also check that each of the four views routes the scene to its matching SocialSDK call: QQ and QZone with the QQ app id, WeChat and moments with the WeChat app id. Mixing up QZone and WeChat timeline is exactly the mistake the old letter names invited.